In MineViewModelNew.requestUserInfo, the nested lambdas that handle the user-info response shadow the implicit `it` with a second `it` and use a vague name, `arr`. This makes the rule-progress loop hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The success callback in requestUserInfo receives a MineUserInfoBean as `it` and then writes `it?.let { it -> ... }`. That shadows the outer `it` with an identical name, which probably also draws a compiler warning. The next lambda names the rule list `arr`, and the loop indexes it by `indices` to get each `bean`. None of this is wrong, but a reader has to work out which `it` is meant and what `arr` holds before they reach the level check that avoids dividing by zero. I'm renaming the inner `it` to `userInfo` and the list to `ruleList`. The other modules are getting similar renames.

I'm not restructuring the loop, for example into forEach, and I'm not touching the `bean.level!! > 0` guard. Rules with level 0 or less still keep their old taskProgress. This is a pure rename, so existing tests of the progress calculation should pass unchanged, and compiling is the main check.